The notify-filter adapter in the dynamic module no longer lines up with the shared binding adapter base. That base now takes the item type as well as the binding type and hands convert a typed view holder. This adapter still passes one type argument, overrides convert with an untyped holder and Any, and casts both. It also uses a binding class and Java-style getters that do not match the current layout and bean. It needs to compile against the new base and keep rendering the filter rows exactly as before.

Today DynamicNotifyFilterAdapter extends BaseBindingAdapter with only ItemDynamicNotifyFilterBinding. It overrides convert(BaseViewHolder, Any) and casts the holder to VBViewHolder and the item to DynamicNotifyFilterBean, so a wrong item type fails at runtime with a ClassCastException. bindFilter reads the bean through getContent() and getCheck(). The base class and VBViewHolder have become generic, as the other adapters being migrated show. ReportReasonAdapter, PictureAdapter and FriendAdapter all now take an item type and a binding type and receive VBViewHolder<Binding>. That leaves this adapter's old signatures with nothing to override.

I am declaring the adapter as BaseBindingAdapter<DynamicNotifyFilterBean, DynamicNotifyFilterItemBinding> and overriding convert with VBViewHolder<DynamicNotifyFilterItemBinding> and DynamicNotifyFilterBean. convert then simply forwards to bindFilter, and both casts go away. The compiler checks the item type now, and the comment warning about the ClassCastException can go too. I could keep an Any-typed override and go on casting, but it would no longer match the base's abstract method. It would also throw away the type safety the new base exists to give.

The binding now comes from app.dynamic.databinding.DynamicNotifyFilterItemBinding, so createBinding inflates that class. Since the bean is read from Kotlin, I switch to the property syntax item.content and item.check. The view lookup through R.id.tv_content stays as it is, so I should check that the new item layout still has that id. Colour handling does not change: checked rows use #00EFFF, others #FFFFFF, and both branches set a colour so recycled rows reset. A test should bind a checked and an unchecked bean to the same holder in turn and confirm the text and colour change.